TaskContinuation's two methods are named t() and r(). Kotlin callers that suspend on a Task read as cancellable.t() and cancellable.r(), which says nothing about what they do. The methods should carry names that describe their behaviour, so that the suspending call sites explain themselves.

TaskContinuation subclasses CancellableContinuationImpl<Object> because Kotlin code cannot name kotlinx's implementation class. It exposes two public methods. t() calls initCancellability(), so the continuation follows cancellation of its parent job. r() returns getResult(), which is the result if the continuation has already resumed and the suspension marker otherwise. Their names hide both facts. I rename them followParentCancellation() and resultOrSuspended(), and update the class comment that mentions them. I keep them as thin wrappers and do not touch the constructor.

The callers that need updating are the Block Store read and write paths in SharedStateHolder. They call t() right after construction and r() after attaching the success and failure listeners. Any other callers still need a look; the compiler will flag them. No behaviour changes, so a test only needs to check that a cancelled parent job still cancels the continuation, and that the call returns the suspension marker while the task is pending but the result once it has resumed.